The image-load tracker exposes its completion signal through unclear, single-letter RxJava type and factory names that hide what it returns. It should be written against RxJava's public names, returning a Completable, so callers such as the poster controllers can read, compile and maintain it.

Right now ImageLoadingTracker imports io.reactivex.b_2 and keeps an io.reactivex.i.b field created with io.reactivex.i.b.b(). getObservable() returns that b_2, creates the subject lazily, calls checkFinished(), and hands the subject back. The names are unclear. Going by how the object is used, as a subject that ends once when every started load has ended, these are probably RxJava's Completable and CompletableSubject. I am replacing them with io.reactivex.Completable and CompletableSubject.create(). The laziness, the checkFinished() re-check and the counters stay as they are.

The sibling ImageLoadTracker and the poster controllers are moving to the same public names, so this file should match them rather than keep its own aliases. Callers that assign getObservable() to a Completable have to compile against the new return type. A test should pin down two cases. Calling getObservable() with no loads started completes at once. A batch that finished before subscription still reports completion.